The static setup block and the `decryptString` helper in `AbstractVisitor` are harder to read and maintain than they need to be. Each length calculation repeats the full string literal it measures, so an edit to one copy and not the other would make them disagree without any warning. The helper also uses character literals as integer masks, keeps a single-use intermediate variable, and has a variable with an unclear name. I want this code easier to follow and less fragile, while every decoded value and table index stays exactly as it is today.

Right now the static initializer assigns a literal to `data` and then calls `length()` on a second, identical literal instead of on `data`. This happens for both chunk tables, the one with `chunkLength` 16 and the one with 33. The two copies match today, but nothing ties them together. Calling `data.length()` removes the duplicate and makes the link explicit. In the second block `data` is reassigned just before its length is taken, so the value measured is still the right string.

In `decryptString`, `keyIndex` exists only to be masked with `'\uffff'`, so I can fold it into one expression that computes `slot`. The char literal widens to 65535, the same as `0xffff`. XORing the three ints, including the negative constant `0xffff8409`, and then masking to the low 16 bits gives the same bits whether or not the intermediate is named. `slot` therefore still falls within 0 to 65535 exactly as before. Further down, `valueB` tells the reader nothing. I'll rename it `keySeed`, since it seeds both `evenKey` and `oddKey`, and I'll write that mask as `0xffff` too. The subtraction of `offset` and the wrap-around adding 256 when a key goes negative stay untouched, as do the branches that choose `offset`.

This is purely a readability change, so there is nothing else to adjust; the method's signature and callers are unaffected. A test should pin down that the behaviour is identical. For a set of `(key1, key2, id)` inputs covering each slot in use, the strings returned before and after the change should match, and so should the contents of the tables built by the static block. That will catch any accidental change in masking or sign handling.